The translations settings rows, and several other composable lambda classes in this package, are typed against short opaque names such as v44, f44, r74 and nqb. A reader cannot tell from these names that they are a three-argument function, a no-argument callback, the Compose composer and the unit value. This makes the row logic hard to follow and hard to check against the Kotlin and Compose runtime it actually talks to. The wanted outcome is that these classes refer to the real runtime types by their standard names, with behaviour left exactly as it is.

Right now TranslationsSettingsItems implements v44 and takes its onClick as an f44. In each branch it casts the composer argument to r74 and returns nqb.a as its result. From how they are used, these are almost certainly a three-argument function type, a zero-argument callback, the Compose Composer and Kotlin's Unit singleton. invoke takes three Objects and returns one. onClick is wrapped and passed to TextListItem_heuy_no as its click parameter. The composer argument gets calls like Q, T, f, L and k0. nqb.a is returned where a composable lambda returns nothing. The opaque names add no meaning, and they hide that the class is just a Compose item lambda.

The same pattern shows up in the neighbouring classes that change along with this one: PreferenceComposeLambda, SettingsComposableLambda, ComposableLambdaWrapper and SearchComposableLambda. So the fix is a consistent renaming across the package, not a local tweak. In this file I swap v44 for kotlin.jvm.functions.Function3, f44 for Function0, r74 for androidx.compose.runtime.Composer and nqb.a for Unit.INSTANCE. The two-argument lambdas elsewhere move from u44 to Function2. I considered adding thin local aliases or leaving the types and only improving the comments. But aliasing keeps a second set of names alive. Using the real runtime types lets readers and tools connect these classes to ListItemKt and the Compose APIs directly.

This is meant as a type-only change, so the branch bodies stay as they are. The classId switch keeps its shape, with 0 and 1 picking their own rows and everything else falling to the download-language row. The composer.Q check on the changed flags, the modifier chain with 1.0f and 56.0f, the remember logic using composer.f, composer.L, wp1.a and k0, and the use of getTranslationsEnabled in the sixth argument slot are all untouched. The casts of the remembered wrapper change from f44 to Function0. That only works if SettingsItemClickAction really implements Function0, so I need to check that class. It probably needs the same update, and a mismatch there would become a ClassCastException when the row is composed rather than a compile error.

There are other names I am not touching here: mo5, ix6, lx6, az9, ysb and wp1. They stay as they are for now. Renaming them would widen the change a lot, and I am not fully sure what each one maps to. Composer's method names (Q, T, f, L, k0) also stay. If Composer is the real runtime interface, these short method names may not resolve against it, so I have to confirm that the calls compile. I also need to make sure the Composer type the casts now target matches what the callers actually pass.

Callers also need a look. Anything that builds TranslationsSettingsItems with an f44 has to pass a Function0 instead. Any place that stored these instances as v44 or u44 must accept Function3 or Function2. If f44 and Function0 turn out to be distinct types rather than the same one, every construction site will fail to compile until it is updated, which is the outcome I want. The other files in the package that still use the old names need the same treatment in this change so the build stays consistent.

For testing, the key point is that behaviour stays identical. A Compose UI test of the translations settings screen should render all three rows. Each should show its title, 56dp minimum height and an enabled state tied to translationsEnabled, and clicking each row should invoke the supplied callback once. A test that recomposes with the same callback should confirm the remembered wrapper is reused rather than rebuilt. Another should pass a classId other than 0 or 1 and confirm it yields the download-language row.